After a tune download fails, tapping that same row again in the tune list only shows a toast, and the download never starts again. A second tap should be ignored only while that tune is actually still downloading. Otherwise a failed tune can't be retried without first tapping a different row.

Today the click handler in TuneAllAdapter compares the computed position against positionToDownloadTune and starts a new DownloadTune only if they differ. That field keeps the last index no matter how the download ended. When DownloadTune fails, it resets mp3Status at that position to R.drawable.unlock. The adapter never clears positionToDownloadTune, though, so the next tap on that row still matches and only shows the toast. I'll widen the condition so a download also starts when mp3Status at that position is no longer R.drawable.downloading. That way the status list, which the task already updates, decides whether a download is in flight. Another option is for the task to reset positionToDownloadTune itself, but that would couple DownloadTune to the adapter. I'll also update the field's comment.

There is an edge case. Elsewhere in the handler a size check exists because the index can be past the end of the status list. My new mp3Status.get(position) only runs when the positions match, and the row was presumably in range on the earlier tap, but this path needs a careful look. Tests should check three things: a second tap during a download only toasts, a tap after a failure starts a new DownloadTune, and a tap after the status changes to something other than downloading also starts one.